Several public fields on MainActivity have names that say the wrong thing, and the fields are read directly by the player code and by the LiveTvTest instrumentation tests. currentChannelId holds the live stream URL, not a channel id. currentUrl holds the last requested logo URL. subtitleView and statusView show the EPG "now" and "next" lines. pendingIndex, pendingPin and isUiReady are misnamed in the same way. Rename these so each name matches what it holds or does, and keep the tests asserting the same behaviour under the new names.

Today MainActivity exposes its state as public fields, and the names often disagree with the contents. A comment above the fields has to explain that currentChannelId holds the live stream URL and currentUrl the logo URL last requested. It also says pendingPin is the 8 s buffer-timeout task and pendingIndex the id of the latest live switch. subtitleView gets the EPG "now" text and statusView the "next" text, as PlayerUiUpdateTask shows. isUiReady actually checks that the active network has internet capability. The tests in this class then read oddly: they compare a URL to currentChannelId and assert "Now" and "Next" against subtitleView and statusView.

I'd rather rename than keep the explanatory comment, because the comment drifts and every reader at a use site still sees the misleading name. The new names are currentStreamUrl, loadedLogoUrl, epgNowView, epgNextView, liveSwitchId, bufferTimeoutTask and isNetworkAvailable, and they describe the contents. With them the comment can shrink to a plain "State." header. The fields are public and read from other classes. PlayerUiUpdateTask writes the EPG views and loadedLogoUrl. DeferredAction compares its index with liveSwitchId and then sets currentStreamUrl to the fallback URL. Every reference must therefore be updated together, or the build breaks. I also need to check the remaining users, such as listeners, loader callbacks and the bridge, for references to pendingStop, bufferStartMs, touchStartX/Y and the others being changed in the same declaration block.

The behaviour must not change. The volatile modifiers on the stream URL and the timestamp field stay, because loader threads and the JS bridge still touch them. Logo caching must still skip reloading an unchanged logo, clear the image only when a logo was requested before, and reset after a load failure. The fallback switch must still act only when the id matches the latest switch.

In this test class the work is mechanical. The waitFor conditions in the mini and fullscreen retry tests check that currentStreamUrl becomes the .m3u8 twin and that the player reaches STATE_READY. The assertEquals for "/ok.m3u8" reads currentStreamUrl. The overlay test asserts "Now", "Next" and later "Later" on epgNowView and epgNextView. Every other expectation stays as it is: the request counts, the fill shares, visibility, and titles such as "News 7" and "News 5". That way passing tests show the renames left the behaviour alone.